The filter dialog refuses to search whenever every rarity box or every type box is checked, even when the other group narrows the results. For example, choosing all six rarities plus one type shows "already applied" and nothing happens. The search should still run whenever either group actually filters something.

Right now the guard in FilterDialogFragment bails out if both lists are empty, or if typeFilters has 15 entries, or if rarityFilters has 6. Those last two ORs are the bug. A full rarity group adds nothing, but a partial type selection next to it is a real filter, and the dialog still blocks it with the "already has those filters applied" toast. The rule I want is this: a group is a no-op when it is empty or full, and we skip the search only when both groups are no-ops. So the condition becomes (rarity empty or 6) AND (type empty or 15).

Inside that branch the message choice simplifies. If both lists are empty the user gets "You didn't select any filters". Every other case reaching there has at least one full group and the other empty or full, so a plain else with the "already applied" text is correct. Tests should cover these cases. All rarities plus one type should search. Both empty should show the first message. One group full and the other empty should warn, as should both full. The counts depend on how INT and the other types expand into typeFilters, which I should double-check.